The stage tests carry their own private walk over the view tree to find the shown views with a given id. Play already walks the tree the same way when tapping by id. The duplicate should go, so both places find views by one definition of "shown with this id" that cannot drift apart.

Today StagesTest.views(id) builds a list by recursing from the top activity's decor view. It keeps each view that isShown() and whose getId() matches, and descends into every ViewGroup child in order. Play has a private collect that tap(id, n) uses on screen() to pick the n-th match. So the test's helper and Play's helper are two copies of the same search. If one changes (say the visibility rule), the test would count views differently from what tap() actually clicks. That breaks the point of counting rows and then tapping one by index.

I'll expose a public static Play.views(View root, int id) that wraps the existing collect. The documented contract is shown views, in layout order. tap will call it, and StagesTest.views will delegate to it with play.top().getWindow().getDecorView(). A static taking an explicit root is better than an instance method bound to screen(), because the test passes its own root. Behaviour should stay the same as long as Play's collect uses the same shown-and-id test and child order as the copy being deleted. I still need to check that before relying on it. The existing stage tests that count and tap rows should pass unchanged.